The link preview card's row layout takes its horizontal arrangement from `Arrangement2.INSTANCE`, whose name is unclear and out of step with the rest of the layout code. It should use the plain `Arrangement` type so the card builds against the project's arrangement API and its start-aligned row behaves the same.

In LinkPreviewCardKt the clickable row is built by passing `arrangement.getStart()` and `centerVertically` to `RowLayout.rowMeasurePolicy`, with `arrangement` taken from `Arrangement2.INSTANCE`. The name `Arrangement2` is unclear, and the type the project probably means to use here is `Arrangement`. `Arrangement2` is likely being consolidated into `Arrangement`, and this reference has to follow.

The smallest fix is to declare the local as `Arrangement` and read it from `Arrangement.INSTANCE`. Everything else stays put: the `getStart()` call, the vertical centering, and the `48` flag passed to `rowMeasurePolicy`. I still need to confirm that `Arrangement` exposes `INSTANCE` and a `getStart()` whose return type `rowMeasurePolicy` accepts, and to look for other references to `Arrangement2` that would break. A test, or at least a rendering check, should show the card's row still starts its children at the leading edge and centers them vertically.